The view lookups in HGHomeFragment and across the app's fragments, activities and adapters still carry explicit casts on every findViewById call. Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them everywhere without changing behavior.

In HGHomeFragment's onCreateView, the code inflates list_layout and then casts each findViewById result by hand: home_area to Spinner, refresh to SwipeRefreshLayout and list to ListView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field it is assigned to. The casts therefore do nothing except add clutter and draw redundant-cast warnings. The hidden spinner, the refresh listener and the item click setup all stay as they are.

I'm dropping the casts rather than moving to view binding, because that would be a much larger refactor. The same cleanup has to happen in AllotFragment, HomeFragment, SWHomeFragment, AppointmentActivity, BaseActivity and the adapters, so the codebase stays consistent. Inference relies on the declared field types matching the layout's real view classes, as the casts did before. A wrong match still fails with a ClassCastException at runtime. The build succeeding and the screens behaving as before is the check.